The disc backup screen no longer builds against the rest of the app. It still calls a lifecycle hook, an activity accessor, dialog fields, disc-check and burner methods, string helpers and backup-item counters by names that the fragment base classes, the progress, alert and space dialogs, the burner, HLDS and BackupItem no longer use. Please bring this screen back in line with those APIs so it compiles and behaves as before. Disc checks, the low-battery warning, progress states, completion, error messages, notifications and the saved photo backup times should all still work.

This fragment drives the CD/DVD backup flow. It counts the selected items, checks the disc, warns below 30 % battery, and opens the create dialog. A handler then moves the progress dialog through its states. Message 115 sets the total size and shows the progress layout. Message 116 advances progress, 117 shows the closing text, and the completion case ejects the disc, sets the percent to "100" and stores the first and last photo times in "photo_cddvd_backup". ProgressWatcher and showBurnNotification read that dialog state to keep the notification in step.

The problem is that many calls still use names the surrounding code no longer has. The override is b(Bundle), and the activity comes from k(). The disc check is evaluateDiscState and the burner call is start2(). The string helper is HLDS.getString, and the counters are getFolderCount and getFileCount. The progress dialog fields are loadingView, okButton, buttonSpacer, messageText, resultText and others. The Kotlin base class already calls the progress dialog's fields progressBar, percentText, cleanupLayout and cancelButton, and it now imports BackupItem from the backup2 package. It also marks tvBackupSize, backupRunning, selectedItems, the adapters and notificationCanceller as @JvmField, so this Java subclass can use them as plain fields. With the old names, the @Override on b alone is enough to break the build.

So this is renaming, not redesign. I use onActivityCreated and getActivity(). In the progress dialog, loadingView becomes prepareLayout and okButton becomes cleanupLayout. buttonSpacer becomes cancelButton, while the old cancelButton becomes cleanupCancelButton. messageText becomes burnPrepInfoText, resultText becomes infoText, noticeText becomes screenOnView, progressInfo becomes detailLayout, percentLabel becomes percentTitleText and summaryText becomes filesCountText. The alert dialog's contentText becomes errorText, and for the blank-disc case I call showError instead of setMessage. The space dialog's messageText becomes infoText. I also need checkDisc, start(), HLDS.getStringById and the getVisible counters. Wrapping the dialogs in adapters that keep the old names would just add a second vocabulary. The base class already uses the new one.

The swap of cancelButton between two different roles is where a plain rename could go wrong. In the completion case, the field that used to be buttonSpacer is hidden: INVISIBLE in landscape, GONE otherwise. The field that used to be cancelButton is set to GONE. If I map these the wrong way round, the code still compiles, but the wrong button is left on screen. The same care applies when the dialog first opens. cleanupLayout and cancelButton go INVISIBLE, cleanupCancelButton goes VISIBLE, and prepareLayout shows while progressLayout is hidden. The null checks on cancelButton, screenOnView, detailLayout and percentTitleText stay, probably because those views are missing from some layouts.

Some things depend on values that must not change. showBurnNotification detects completion by the exact "100" percent text. It spots the closing phase by comparing burnPrepInfoText with burner_closing. ProgressWatcher only calls showBurnNotification while prepareLayout is INVISIBLE and cleanupLayout is not VISIBLE. So after renaming, those fields must hold the same meanings they held under their old names. The file count keeps its rule of subtracting one folder when isAll is set and the count is above zero. I still need to check that getVisibleFolderCount and getVisibleFileCount count what the old methods counted.

A test should run a disc backup end to end with messages 115, 116 and 117 and then completion. At each step it should assert the visibility of prepareLayout, progressLayout, detailLayout, cleanupLayout, cancelButton and cleanupCancelButton. It should also check the notification text and progress at each phase, including the indeterminate bar while closing. Further cases: a non-blank disc shows the insert-blank-disc error and ejects; battery below 30 shows the warning dialog first; a backup error puts "(obj)" into the alert's errorText; low space puts the insufficient-space text into the space dialog. Last, the saved preferences must hold the first and last item times.